The map and distance code in the finish screen relies on opaque single-letter members: a one-letter call to request the map, and one-letter fields on LatLng. This makes it hard to read and to check for correctness. It should use the documented Maps API names so the code is clear and maintainable.

Right now the finish fragment asks for its map with `mapFragment.a(this)`. The `haversine` helper reads coordinates through `a.o`/`a.p` and `b.o`/`b.p`. Nothing at the call site says which of these is latitude and which is longitude. That matters in a distance formula: if the two are swapped, the result is quietly wrong rather than failing. The public equivalents are `getMapAsync` and `LatLng.latitude`/`longitude`. Using them makes the intent plain and ties the code to the documented API instead of unclear member names.

I am keeping this a pure renaming. The callback registration, the fragment lookup and commit, and the haversine maths with its 6371 radius all stay as they are. The class still implements `e.h.a.c.j.d_2`, and I leave that interface alone for now. The same opaque calls probably appear in the other map fragments, along with the `LocationRequest` setters, so they need the same treatment for consistency. A test should pin down `haversine` for two known points, including a case where latitude and longitude differ, so a mix-up between the two fields would show.